The static helpers in GameController that play UI sound effects are named as if they open screens: openScreen157, openScreen159 and openScreen160. All they do is play a sound (SoundManager.setLoop with 157, 159 or 160 and looping off). Every click handler that calls them reads as though it navigates somewhere, which confuses anyone working on the menus, HUD or dialogs. The helpers should be renamed after the sound each one plays, and every caller should use the new names. Behaviour must not change.

Each helper in GameController has a one-line body. openScreen157 calls SoundManager.setLoop(157, false), openScreen159 calls setLoop(159, false), and openScreen160 calls setLoop(160, false). None of them touches screen state. The misleading names have spread into the comments. In GamePlayHud, the comment says "the screen is not opened while the pause animation plays," but that guard only skips the sound. The HelpScreen tab selectors, which the file's own comment says change "nothing visible", also call openScreen157, which makes it look like a screen transition.

I'm renaming by usage. 157 plays on forward or confirm buttons (play, shop, upgrades, tab selection, close), so it becomes playButtonForwardSound. 159 plays on the arrow and plus buttons and on the LevelSelectView back button, so it becomes playArrowClickSound. 160 becomes playEquipSound. That last name is an inference: none of the call sites I'm editing use it, so its callers still need a check before I commit to that meaning. I'm not switching callers to SoundManager.setLoop directly, because that would scatter raw sound IDs across every view. A named helper keeps each ID in one place.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That includes HelpScreen, MenuView, LevelSelectView, GamePlayHud, LevelClearScreen, ZenteZaScreen, HtmlSupportView, WeaponButton, ConfirmDialog and any others a search for openScreen15 or openScreen160 turns up. The comments that talk about "opening the screen" are probably worth a look too. No behaviour changes, so the useful check is that the project compiles and that each button still plays the same sound ID it played before.